The DAO accessor names on the database don't match what they return. synonymSetDao() yields the definition lookup, and exceptionDao() yields the synonym-set reader. Callers like the search engine read misleadingly. I want each accessor named for what it serves, with search behaviour unchanged.

Today findSynonymSets calls synonymSetDao().getDefinition(word) to read the lookup row for a word. It then calls exceptionDao().findSynonymSet(id) for each id. The synonym-collecting loop also calls exceptionDao().findSynonymSet for associated indices. Looking at NabuDatabase, synonymSetDao returns a DefinitionSource, backed by LookupDao, which queries the lookup table. exceptionDao returns a SynonymDao backed by SynonymDaoImpl. So the names are swapped relative to what they do, and the code reads wrong even though it behaves correctly.

I'm renaming the accessors instead of adding aliases. Aliases would leave the confusing names callable. The mapping becomes: lookupDao is the DefinitionSource, synonymSetDao is the SynonymDao, and exceptionsDao is the InflectionLookup. This touches the abstract class, the _Impl class and its cached fields, and every caller. Callers of the old lookupDao() that expect an InflectionLookup probably exist elsewhere and still need a look, because they must move to exceptionsDao(). Since both reused accessor names change their return types and exceptionDao() goes away, the compiler should flag any mismatched call. Worth checking: a test that findSynonymSets returns the same sets for a known word, and returns an empty list for an unknown word.